Recording a like on a photo is written out by hand in several places: two spots in the photo view screen and one in the shared feed screen. Each copy bumps the like count, sets up the user-likes map if it is missing, stores the like id and stamps the update time. They should behave identically, and keeping several copies risks them drifting apart.

Today `ViewPhotoFragment` records a like twice. Once is inside a database transaction, where it mutates `current`. The other is in `updatePhotoWithLike`, where it mutates `retrievedPhoto` before `setValue`. `BaseFeedFragment` does the same inside its own transaction. Every copy increments `likesCount`, creates `userLikes` as a new `HashMap` when it is null, puts the like id mapped to true, and sets `updatedAt` from `new Date().getTime()`. The copies already differ slightly in form: the two `ViewPhotoFragment` copies use braces and an intermediate `updatedDate` variable, while the `BaseFeedFragment` copy uses neither. That is the drift I want to stop.

The mutation only touches `Photo`'s own fields, so I'm putting a single `addLike(String userLikeId)` method on `Photo` and calling it from all three sites. A static helper in a fragment would still leave `BaseFeedFragment` and `ViewPhotoFragment` unable to share it cleanly. The method must not become a mapped property in Firebase. Its name isn't getter-shaped, so it is probably ignored, but I'll double-check the `@Exclude` placement next to `toMap`. Behaviour stays as it was: there is no duplicate-id guard, so liking with the same id twice still raises the count twice. After this, the `HashMap` and `Date` imports in the fragments may be unused. A unit test should cover a photo with null `userLikes`, checking that the map is created and that the count rises by one. It should also confirm that the id maps to true and that `updatedAt` advances.